The NVR live view's listener interface gives no callback for the end of a zoom gesture on a channel view. Screens that need to hide their zoom indicator or zoom-rate display when pinching stops have nothing to hook. They need this without having to implement extra callbacks they don't use.

Right now NvrLiveVideoListener is an empty interface that only extends LiveVideoExtendsListener. Its doc comment just says it is the NVR live screens' name for a channel view's listener. Nothing in it describes the end of a zoom. NVR screens name that moment in two ways: some say onScaleHidden, others onScaleRateHidden. So I want one entry point, onScaleFinished, that forwards to both names. Each screen then overrides whichever name it already uses.

I'm making all three default methods, with empty bodies for the two hidden hooks. That way existing implementers keep compiling, and none is forced to stub methods it ignores. Adding abstract methods to LiveVideoExtendsListener instead would break every implementer. I still need to check that the gesture-end path in NvrLiveView actually calls onScaleFinished. A test should confirm that onScaleFinished reaches both hooks exactly once, and that a listener overriding only one of them still works.